The base activity exposes the logged-in user through an accessor with an unclear name, `getUser_2()`. That name says nothing about what it returns and reads like a leftover. Every screen that needs the saved user should call an accessor whose name states that it returns the user entity. Behaviour should stay exactly as it is now.

In this forgot-password screen, `getUser_2()` is called in four places. It supplies the phone number that gets masked for display. That masking keeps the first 3 characters, inserts "****", then appends everything from index 7 on. It also supplies the number passed to `sendVercode`, and the user object handed to `RequestBodyBuilder.makeCheckUserInfoParam`. The same accessor is used across many other activities, including logout, the payment-password screens, and the fee-query and fee-payment screens. The name is unclear and explains nothing, so I am renaming the accessor to `getUserEntity()`, which matches the `UserEntity` type it returns.

This is a pure rename with no change in logic. The base-class method itself needs renaming too, and every caller has to move in the same step or the build breaks. I will look at the screens not covered here for any remaining `getUser_2` references. The existing edge cases stay as they are and are not part of this work: the masking still requires at least 7 characters, and the logout flows still build the request body before `removeUser()` runs. A test can pin down that the masked phone text and the request parameters come out the same as before.